When another app opens a video with a file:// or content:// address, the player treats the whole string as a plain file path and cannot open it. Such addresses should play just like ordinary paths. Separately, the "match" aspect-ratio mode stretches the picture to the view and distorts it. It should be dropped, leaving only fit, fill, wrap and the fixed 16:9 and 4:3 modes.

Right now `setVideoPath` stores the string in `videoPath`, clears `videoUri` and calls `openVideo`. A string that carries a scheme therefore reaches the player as if it were a filesystem path. I'll make the check inside the view rather than in each caller, so every entry point benefits. If `Uri.parse(path).getScheme()` is non-null, I hand it to `setVideoURI` and return. Absolute paths start with "/" and have no scheme, so they keep the old route, and a null path also falls through unchanged. A relative name containing a colon could parse as a scheme, but paths coming in here are probably absolute. A test should open a file:// uri through ACTION_VIEW and check that it plays.

In `onLayout`, the fixed-ratio branch currently excludes `AR_MATCH_PARENT`, which leaves the render view stretched to the full size. With that mode gone, the guard becomes just `ratio > 0`, and the doc comment loses its mention of match. `AspectRatioHelper` has to drop the constant. That renumbers 16:9 and 4:3 and lowers `COUNT`. A saved preference holding the old value 3 would now mean 16:9, and the names array probably needs one entry removed, so both still need a look. A test should cycle through all the modes.